When the edit screen adds a text sticker, its centring rule passes a bare -1 to addRule, and a comment has to explain that -1 means true. The magic number should be replaced by the framework's named value so the code reads clearly without the comment.

Right now, when a text sticker is added to stickerLayout, it gets a 400 by 250 RelativeLayout.LayoutParams. That params object then calls addRule(CENTER_IN_PARENT, -1). The comment above it spells out that -1 is RelativeLayout.TRUE. The behaviour is correct. The problem is that a reader has to trust the comment to know that. This is part of a wider cleanup of literal framework values in other activities, for example requestWindowFeature(1) and setFlags(1024, 1024) being replaced with named constants.

The plan is to pass RelativeLayout.TRUE and cut the comment's second clause, keeping only the part about the fixed size and centring. I could simply drop the second argument and use the one-argument addRule, which also means true. But keeping the two-argument form with the named constant is the smallest change and plainly keeps the same value. Layout behaviour is unchanged, so a test only needs to check that the added sticker's params still report the centre-in-parent rule as true.